The brush dialog (brush size slider plus a horizontal row of color swatches) should work as an ordinary support-library dialog fragment. Today it relies on short, unclear class and method names, so it is hard to read and maintain, and it cannot easily be hosted outside the tracing pages. We also want to offer it on a new blank drawing page reached from the menu.

Right now BrushDialogFragment extends a class called `h` and calls `m()` to get a context for the LinearLayoutManager and `k()` to get the host for ColorAdapter. Its lifecycle override is named `a(Bundle)` and calls `super.a`. None of these names says what it does, and they don't match the public DialogFragment API. A new host page will call `show(getSupportFragmentManager(), ...)`, `setBrushListener` and `dismiss()` on it, so it has to behave as a normal DialogFragment. I'm switching to `DialogFragment`, passing `getContext()` to the horizontal layout manager, passing `getActivity()` to ColorAdapter, and renaming the override to `onCreate` with `super.onCreate`. That override does nothing beyond calling super, so I could drop it, but keeping it is harmless.

ColorAdapter has the same problem with `RecyclerView.a`, `RecyclerView.x` and `e()`. It needs the matching move to `RecyclerView.Adapter`, `ViewHolder` and `getAdapterPosition()`, or the adapter passed to `setAdapter` won't line up. `getContext()` and `getActivity()` can return null when the fragment is detached. They are only used while the view is being built, so this is probably fine, but it is worth a look. A test should open the dialog from the new drawing page and confirm that the color list scrolls horizontally. Tapping a swatch should report that swatch's color and close the dialog, and the seek bar should change the brush size.